The code is full of explicit casts that no longer do anything. Values come from maps, lists and the JSON mapper that already have the right generic type, yet they are still cast to Set<String>, List<UserInfo>, JsonRpcResponse and so on. These casts clutter the code and bring compiler and lint warnings. They also hide where typing is actually missing. They should go, and behaviour must stay exactly the same.

In AccountManager, three spots still cast values whose static type probably already matches the target. One is the loop over composingByJid.keySet() cast to Set<String>, with each get() cast to List<UserInfo>. Another is the lookup of the chat's composing list. The third is apiClient.jsonMapper.fromJson(json, JsonRpcResponse.class) cast to JsonRpcResponse. If composingByJid is typed as a map from String to List<UserInfo>, and fromJson is generic over the class argument, each cast is redundant. Dropping it changes no bytecode semantics. The compiler inserts the same checkcast either way. I still need to confirm the field and method declarations, because if either is raw, removing the cast turns into a compile error instead of a cleanup. The local `HashMap map` alias used for the lock is raw, but I leave it alone. It only serves as the monitor object.

I am not restructuring anything. The synchronization stays as it is, including the noted sharing of the live composing list outside the lock. The same sweep covers ApiClient, ChatHelper, BaseActivity, TaskRunnable, PushService and others, where imports that become unused, such as Set and List, have to be deleted. No new test is needed beyond a clean build with fewer unchecked/redundant-cast warnings, plus the existing behaviour of composing indicators and RPC response parsing.